The async crypto tasks are hard to read. Their constructors name the second parameter outputDirPath, even though it is the text passed to the base task. DigitSign options are set with bare numbers such as 7, 8 and 74. Both should read for what they are, and behaviour should not change.

In UnwrapContentFileTask the constructor takes a String called outputDirPath and passes it to the CryptokiAsyncTask constructor. The same pattern appears in SignFileTask, SignTask, UnlockPinTask, ChangePinTask and SignAsyncTask. The name is probably misleading. It reads like a path, but the base task probably uses it as the message shown to the user. SignFileTask also replaces any output path with the storage directory itself. The base class signature is worth a check before I call the parameter message everywhere. Inside unwrap(), the input and output files are set through unwrapper.setOption(7, ...) and setOption(8, ...). I plan to use DigitSign.DIGITSIGN_OPT_INPUTFILE and DIGITSIGN_OPT_OUTPUTFILE there, and the VOL URL, username and password constants in SignFileTask. Those constants need to exist on DigitSign with the same values, 7, 8, 74, 75 and 76, or the options change meaning.

While I am in those files, the catch blocks copy e into e1 for no reason, so I can use e directly. A rename like this does not affect callers, because the argument order stays the same. Tests should confirm that unwrapping still writes to the expected output path and recurses on nested wrapped files. They should also confirm that the error wrapping in the catch blocks still turns a Pkcs11Exception into a CryptokiException carrying its CKR code.